The HTTP helper treats only status 200 as success. A server that answers a POST with a "created" style code is therefore reported as a failure, even though the response body is valid. Readers are also never closed, and exceptions are swallowed silently, which makes failures hard to diagnose.

In AsyncHttpHelper's background work, the code compares statuscode to a literal 200. If it matches, it reads the input stream into responseString and returns true. Any other code falls through to the else branch, which also reads a body into responseString but returns false. So a successful POST that the server acknowledges with a different 2xx code is counted as a failure. I want success to cover both the plain success code and the POST success code. I'd rather use named values from a shared HttpResponseCode utility than add another magic number, so other callers can check against the same values. That class probably needs to be created or extended with success and PostSucces fields, and I should confirm what values they hold.

While I'm in this code, I'll close the BufferedReader in both branches. At the moment both streams are left open. I'll also stop the empty catch from hiding errors by printing the stack trace. The reader is still not closed if readLine throws, which is something to tighten up later. A test should check that each accepted code returns true and fills responseString, and that another status returns false while still capturing the body.